Reading a JZip event file currently instantiates whatever classes its entries name. Restrict reading to the project's own types and common standard-library types, but make sure traces holding complex poles still round-trip correctly through write and read.

JZipEvent reads each non-"head" entry with a plain ObjectInputStream and casts the result to TimeSeries. It resolves any class the stream names. I plan to override resolveClass so it accepts only names under cn.org.ralrivel., com.nr., java.lang., java.util., java.math. and java.time. Array descriptors need handling too. I strip the leading "[" characters. A bare primitive code is accepted. An "L...;" element name is unwrapped before the prefix check.

The main risk is rejecting something legitimate. A TimeSeries can carry response poles as com.nr.Complex, and that type sits outside the project package. So the JZip test in EvtDataTest should set a pole of -4+4i on trace 0 before writing the file. After reading it back, it should check that the imaginary part is 4, alongside the existing assertTraces check. Any other field types a TimeSeries serializes still need a look against the allowed prefixes.